In the hotel city picker launch code, the builder for the exchange-path send model has a name that does not say what it is. Readers have to trace the code to understand it. It should get a descriptive name, with behaviour unchanged, so the jump setup is easier to follow.

In HotelCityManager, when exchangeModel is non-null, the code builds a CtripBussinessExchangeModel.BussinessSendModelBuilder from exchangeModel.getResultModel(). It sets jump-first, HotelCityListActivity as the jump class, go-back, the bundle as extra data and request code 4097. It then passes the built model to CtripServerManager.getTargetNow with the activity cast to CtripBaseActivity. The local is called localSend, which hides that it is a builder and not the finished model. I will rename it sendModelBuilder at its declaration and at both uses, the chained setters and the create() call.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Calls, arguments, the cast and the else path with startActivityForResult stay as they are. A parameter-name cleanup of this kind probably runs in other classes at the same time, but each one is independent. A test only needs to confirm that the exchange path still produces the same send model with request code 4097 and that the code compiles.